The factory that builds ClientMessageInlineControl is typed against two unclear short-named types, lw.e_2 as its interface and lw.k as its provider wrapper. Nobody reading or wiring it can tell what they are. It does not match the standard Dagger factory and provider contracts that the injection graph expects. The sibling factories for OutputCardControl, NBAInlineControl and SynthesizedResponseInlineControl have the same problem. I want this factory to present itself as an ordinary Dagger factory that takes ordinary Dagger providers, with the same four dependencies and the same lazy resolution. That way it fits the graph and reads plainly.

Today ClientMessageInlineControl_Factory implements e_2<ClientMessageInlineControl>. It holds four k<...> fields for LinkLauncher, UIInteractionHandler, MarkdownUtils and LongClickMenuManager. Both the constructor and the static create method take those four k<...> arguments in that order. The class comment says it holds providers rather than instances, so nothing is resolved until get() is called. That behaviour is what I want to keep. The only problem is the types it speaks in. What e_2 and k stand for is unclear. Anything wiring this factory into a Dagger component has to deal with those odd types instead of the usual Factory and Provider.

The fix is to retype the class, not to restructure it. It will implement dagger.internal.Factory<ClientMessageInlineControl>, and every k<T> becomes dagger.internal.Provider<T> in the fields, the constructor and create. An alternative would be to keep the lw types and wrap them in adapters where the graph needs Dagger types. That only adds another layer around names nobody understands. The other inline-control factories are moving to these same Dagger types, and consistency across them matters more than keeping this one file's old signature. The SynthesizedResponseInlineControl factory also drops an oy.b import as part of the same move.

The get() body and newInstance fall outside the hunks. They probably only call get() on each provider and pass the results to the constructor, so they may need no edit. I still need to check that they compile against the new field types. The larger knock-on is every caller of the constructor or create. They must now hand in Dagger Provider instances, so the component wiring and any hand-built test setups still need a look. The argument order must stay exactly linkLauncher, uiInteractionHandler, markdownUtils, longClickMenuManager. Two of these, the LinkLauncher and LongClickMenuManager providers, share names with ones in sibling factories, so a silent swap there would be easy to make.

A test should build the factory through create with four stub providers. It should confirm that no provider is invoked at construction. It should then check that get() returns a ClientMessageInlineControl built from the values those providers return, each in the right slot. A plain compile of the injection graph also confirms that the factory is now accepted as a Factory.